The listener-notification code and the native method declaration are harder to read than they need to be. The parameter name `nativeSL` does not match the `nativeHandle` naming used elsewhere, and the outer-class qualification on `listeners` is noisy. Tidy both without changing behaviour.

The notification path declares a local array named `listeners`, which shadows the field of the same name, so the field has to be qualified. Today it is qualified as `NetworkStateNotifier.this.listeners`. If the method is a member of NetworkStateNotifier itself, which it probably is, `this.listeners` means the same field and reads more simply. I need to confirm the method is not inside an inner or anonymous class. If it were, `this` would point to that class, and the lock and the copy would silently move to a different object. Copying the listeners under the lock and calling them outside it, as the comment describes, must stay exactly as it is.

Renaming `nativeSL` to `nativeHandle` matches the factory method's naming. JNI binds by method name and parameter types, not parameter names, so the native side needs no change. No new test is required beyond the existing listener tests still passing, in particular one where a callback adds or removes a listener during notification.